When a notification action opens a cleaner function (acceleration, junk clean and so on), pressing back from that function should return to the cleaner home page. Today it can land on whatever home tab was last showing, such as the Wi-Fi home. A notification that targets the Wi-Fi home should likewise bring that tab forward.

Right now MainActivity's handler for NotificationOperationEvent waits 500 ms and clears the whole back stack. For cases 1, 2 and 3 it then posts a g event. MainPageFragment2.toFunction receives that event and opens the function selected by the 0–3 code, but it never touches the activity's viewPager. So the function opens over whichever page the pager was already showing, and back returns there instead of to this fragment. The fix belongs in toFunction itself. There the fragment knows its own tab through getTabIndex(), so it can call viewPager.setCurrentItem(getTabIndex(), false) before the switch. Hardcoding an index in MainActivity would duplicate that knowledge. I pass false so the pager does not animate under the function screen.

I guard with instanceof MainActivity because the fragment might be hosted elsewhere or detached. Case 0 posts no event, so MainActivity itself must select page 0 after clearing the back stack. A test should fire each action while another tab is current. After back, the cleaner cases should land on this fragment's tab and case 0 on page 0.